The SIP server ping check reports misleading numbers and leaves processes behind. When a ping attempt fails, it is recorded as a 5000 ms penalty, but the success rate still counts that penalty entry as a success. A server that never answers can therefore be reported with a full success rate. Each attempt also starts a ping process that is never cleaned up, even when reading its output throws. The success rate should reflect only real replies, and every ping process should be released after its attempt, whether it succeeds or fails.

In the ping loop of SipServerTester, each of the PING_COUNT iterations runs the ping command through Runtime.exec and reads its stdout. Any failure, including a rejected address, lands in the catch block. That block adds 5000 to sumLatency and to latencies. The Process reference is local to the try block and is never destroyed. If reading throws, or ping stays alive until its -w 5 limit, the child process and its streams are left to the OS. I move the Process declaration above the try and destroy it in a finally block, guarded for null, because exec itself may be the call that throws. Destroying a process that has already exited should be harmless.

reportPingResult computes pingSuccessRate from latencies.size(). Failures also add an entry, so the size counts attempts, not replies, and the existing comment's claim that 4 entries give 100 only holds if every entry is a reply. 5000 is the value the catch block writes, so I count the entries that are not 5000 and use that count instead of the size. The division by PING_COUNT and MAX_ATTEMPTS stays the same. I leave averagePing including the penalties, since that is how a failure is meant to weigh on the average.

One edge case is a genuine reply of exactly 5000 ms. It would be counted as a failure, which is probably acceptable given the 5-second cap. The comparison uses != against an Integer unboxed from the list, so it compares by value. A test should check that all-failure latencies give a rate of 0, that mixed lists count only the non-5000 entries, and that the process is destroyed even when reading its output throws.